The home tab's binding class no longer lines up with the rest of the home module. It refers to a resource holder, a binding-id class and a binding-adapter location that the module's other bindings have moved away from. It also uses field names that differ from its base binding. As a result, the home tab screen cannot build or bind reliably. It should use the module's own generated resource and binding ids and the shared binding adapters, like its sibling sale-list bindings, so the tab's list and pull-to-refresh keep working.

Today FragmentTabHomeBindingImpl looks up the refresh layout through HomeRes.HomeResId.mySmartRefreshLayout and puts it into bindings slot 2. It takes BR from a bindingids package and calls BindingAdapters.setRecyclerViewFlag from app.viewadapters. It clears the tag on this.rootLayout, and both setViewModel and executeBindings go through a field called viewModel. The sibling bindings in the same package, FragmentSaleListThirdBindingImpl and FragmentSaleListTabBindingImpl, are being moved onto the module's generated R and BR and onto BindingAdapters in app.binding. Once that happens, this class is the one left still pointing at the old holders and the old adapter entry point.

The fix follows what the siblings do. The id lookup becomes R.id.mySmartRefreshLayout, still in slot 2, which matches the cast in the private constructor. BR comes from com.hs.douke.android.home, and the RecyclerView flag goes through BindingAdapters.bindSimpleItemAnimator with Boolean.FALSE, the adapter name the sibling sale-list bindings use. I could add a thin alias so setRecyclerViewFlag keeps working. That would leave two names for the same adapter, and the siblings have already settled on bindSimpleItemAnimator, so I won't do it.

The field names also have to match the generated base class. The base FragmentTabHomeBinding probably declares the root RelativeLayout as relativeLayout and the variable as mViewModel, which is the naming the order-list binding uses with mViewModel. So the constructor should clear the tag on relativeLayout. setViewModel should write mViewModel, and executeBindings should read this.mViewModel. Those last two have to change together. If the setter writes one field and executeBindings reads another, the adapter and list silently bind to null. I still need to check the base class to confirm relativeLayout is the declared name.

The dirty-flag logic stays the same. Flag 0x4 is set only by a full invalidation, so the animator flag and the AutoLayout call are applied once, on the first bind. The 0x7 mask still drives the adapter, item binding and merge list whenever the list or view model changes. A null view model must stay tolerated: the locals start as null, and the bind should pass nulls through rather than crash. Other files in the module probably still import HomeRes, bindingids.BR or app.viewadapters.BindingAdapters, and each one needs a look before the old holders can go away. AutoLayout stays in app.viewadapters.

A test should inflate the home tab layout through this binding and check that mySmartRefreshLayout is non-null in its slot. It should then set a HomeTabViewModel and run executePendingBindings. After that, the RecyclerView should carry the view model's adapter and items, and the item-animator setting applied by bindSimpleItemAnimator(…, Boolean.FALSE) should be in place. It is also worth pinning down two more cases: that setting a second view model rebinds the list without re-running the 0x4-only block, and that setting null does not throw.